The handwriting-removal test in the tools test suite passes or fails on the pixel contents of the output file: it reads the picture back and demands that no dark pixels remain. That ties it to the exact output of the cleaning step rather than to what the user sees. The test should instead check the screen. The cleaned picture shows over the original, tapping the row reveals the original, and the convert action names a file that exists. The AR screen's help check should no longer be part of this test.

Right now, after reaching HandwritingRemoveResultActivity, the test taps action_convert. It takes the path from result_text as a File, then uses a private hasDark helper that loads the image with ImageIO and scans every pixel for a low channel value. It asserts the source picture has dark pixels and the cleaned one has none. That is an assertion about the cleaning algorithm's output quality, and it breaks whenever any dark pixel remains in the produced image. It says nothing about the result screen's actual behaviour.

I'll replace it with checks on the screen. I take the first child of the recycler_view, find its image view and assert it is shown. I perform a click on the row and assert the image is no longer shown, meaning the original is visible underneath. After tapping action_convert, I only require that the path in result_text is an existing file. The row lookup via getChildAt(0) assumes the list is already laid out by the time the screen is shown; if it isn't, that call returns null and the test fails loudly, which is acceptable. I'll keep the later back-press and cancel-dialog checks unchanged.

With the pixel check gone, hasDark has no callers and goes. The ImageIO import probably becomes unused as well, which needs a look. The ARActivity start, help tap and lottie_part assertion at the end of the test go too, along with their import. RecyclerView and View need to be imported if they aren't already. File stays in use for the isFile check.